Settings put on a linear gauge's colour range or pointers container do nothing, because the generated XML leaves them out. Examples are a round radius on the colour range or a pointer radius on the pointers. They should appear as attributes on the `colorRange` and `pointers` elements so the chart renders as configured.

In the Linear `XmlWriter`, the writer emits a bare `<colorRange>` and a bare `<pointers>` opening tag. Only the child `color` and `pointer` elements get their own attributes. The comments say this outright: attributes on the ColorRange and on Pointers are never copied. Anything set through `getColorRange()` or `getPointers()` is therefore silently dropped. The chart element already gets its attributes through `XmlUtil.getAttsXml`. The fix is to do the same for these two container tags, building the opening tag from `getColorRange().getAttributes()` and `getPointers().getAttributes()`. The stale comments go too.

The LED, Angular and Bullet writers have the same bare `<colorRange>` and need the same change. Both sections stay guarded by their non-empty checks, so containers with no children still produce no element, even if attributes are set. That is acceptable for now. Tests should set a container setting, such as `setGaugeRoundRadius` on the colour range or `setPointerRadius` on pointers, add children, and assert the attribute appears on the parsed element.